The builder that assembles a single action-history request no longer fits the rest of the SDK. AbxConfig and DataKey now live in different packages, and the safe-lookup helper it uses for the user id has a new chain of calls, so the class does not build. The request it creates also seems to get the app key and the chosen id value in each other's places, so the backend would receive the wrong identifiers. The builder should compile again and produce a correctly filled request.

Right now the builder imports AbxConfig from core.client and DataKey from core.storage. It reads the user key through SafeSupplier.of(componentProvider::getUserProperties), then .attempt(getUserId), .attempt(stripStringPrefix) and .orDefault(null). The SDK now keeps AbxConfig in core.network and DataKey in core.data, and SafeSupplier now starts with attempt, chains with map and ends with orElse. I will update the imports and rewrite the lookup the same way ActionHistoryBatchBuilder and the facade do. The meaning stays the same: if getting the user properties fails, or a step yields nothing, userKey is null. I am not adding any local try/catch, because the helper already handles that. The builder still chooses the id type once and keeps it, and it still throws NULL_ID_ERROR when the chosen value is null.

The less obvious issue is the ActionRequest call. It passes idType, appKey, value, but the constructor probably takes the id value right after the id type and the app key after that. I still need to check its parameter names. Both arguments are Strings, so the compiler cannot catch the mix-up. I will pass idType, value, appKey. A test should build a request with an app key and an adid that differ and check that each lands in its own field. A second test should make getUserProperties throw and check that userKey falls back to null, not an exception.